The Near Me Now grid shows the wrong thing once rows are recycled. When a row scrolls away and is reused for another beacon, it keeps the previous beacon's name and thumbnail. A fresh row is filled in with the right data, but a reused one is not. Every row should always show the name and preview image of the beacon at its own position. A beacon with no preview URL should get the layout's default image back, not a leftover picture from whatever beacon used that row before.

In getView, NearMeNowAdapter inflates near_me_now_grid_item only when convertView is null. All the population work sits inside that branch: finding text_name and image_thumb, reading the SiteBeacon at the position from appglobals.nearMeNowBeaconsList, setting the name, selecting it for a marquee, and loading the preview with Picasso. When a convertView comes back, the adapter just casts it and returns it unchanged. So a recycled row shows the last beacon bound to it, whatever its new position.

The fix is to keep the branch only for choosing the view, inflating or reusing, and to bind the data every time after it. I don't want to drop recycling and always inflate; that would also hide the bug but wastes views. Moving the binding brings a second problem. When the preview URL is empty, the current code skips the load entirely. On a reused ImageView that leaves the old bitmap in place, and Picasso may still deliver a pending request from the earlier bind into it. So the empty case needs an else that loads a null path with icon_image as the placeholder. As I understand Picasso, that cancels any earlier request for the view and shows the placeholder. NearMeNowToolAdapter has the same empty-URL skip and probably needs the same else. Its binding may already sit outside the branch; that still needs a look.

A test should build row 0 and pass it as convertView for position 1. It should then check that text_name reads the second beacon's name ("Main gate"), not the first's.